The parameter of checkMatch in KannadaMemoryGameActivity is named selectedPositions2. That name says nothing about what the list holds, and it reads like a leftover duplicate of some other field. I want it renamed to describe its contents, the two card positions being compared, so the matching logic is easier to read. The behaviour of checkMatch must not change.

checkMatch takes a list that it expects to hold exactly two positions. It compares currentNames at those two indices. If the names match, it adds both positions to matchedPositions, may post winRunnable on the handler, clears the list and returns true. If they don't match, it clears the list and returns false. Inside the method, the name selectedPositions2 is the only identifier telling a reader what the argument is. The trailing "2" suggests it is a copy of a field, and it hides the fact that the list is always a pair.

I'll rename the parameter to selectedPair and update every use inside the method: the two currentNames lookups, the two matchedPositions.add calls, and both clear calls. Renaming a parameter doesn't change the method signature for callers, so no call site needs editing. Callers probably pass a field of a similar name, and that field can stay as it is. Nothing about behaviour changes. Clearing the list on both branches still matters, because callers may rely on it, and a test should confirm that the list is empty after either outcome.